In the `initListener`/setup blocks written as extension functions on the view binding, a bare `this` is used wherever the fragment, activity or dialog is meant: as the owner for LiveData observers, for `requireContext()`, for `finish()`, and as a click-listener argument. There it does not refer to the screen itself. Every such call should clearly use the enclosing component.

In `ManagerFragment.initListener`, the function is an extension on `FragmentMedicationManangerBinding`, and the body even aliases `val binding = this`. So an unqualified `this` is the binding, not the fragment. The calls `userModel.drugWarnByNowBean.observe(this)`, `dotColor.observe(this)` and `errorEvent.observe(this)` want a lifecycle owner, and the `PagingHelper` setup wants `requireContext()` from the fragment. The binding is neither. The same mix-up appears in other places. `RegisterActivity` calls `this.finish()` inside an observer lambda. `WithdrawAccountFragment` observes with `this`. `PersonaGuildFragment` and `CommonSelectDialog` pass `this` into their click listeners. All of these should be fixed together.

The fix I want is to qualify each one with the label of the enclosing class, such as `this@ManagerFragment`. That keeps the owner the code plainly intends, which is the component itself. I am not switching the fragments to `viewLifecycleOwner`. That would change when observers detach, and it is a separate decision from fixing the wrong receiver. A check should confirm three things: the observers are tied to the fragment's or activity's lifecycle, the paging helper gets the fragment's context, and the register success path finishes the activity.